The code is cluttered with redundant casts on findViewById results and other needless verbosity, such as temporaries returned at once and boxed arithmetic. Tidy this across the utility and popup classes so it reads cleanly and passes lint, with behaviour unchanged.

In LoadingWindow the constructor looks up tv_loading and iv_picture through mRoot.findViewById and casts each result to TextView and ImageView. The casts are probably redundant because findViewById is likely generic on the compile SDK this project uses, though I still need to confirm that for mRoot's type. If it is, the assignment target infers the type and the explicit cast is only noise. Dropping it changes nothing at runtime, since a wrong view type would still fail with a ClassCastException at the assignment. The prompt visibility logic and the rotate animation stay as they are.

The same pattern appears elsewhere: PopupWindowDemo, MainActivity and the progress dialog's ProgressWheel lookup. BitmapUtil has temporaries that are returned at once, a redundant ternary, and boxed Integer/Double math in getSampleSize. getSampleSize needs care. Casting a double Infinity to int still gives Integer.MAX_VALUE, so that edge case holds. A test should pin the results for 1000/300, for newSize 0, and for a negative newSize.